The audio timing arithmetic for Stage Box playback (skipping ahead in the .ogg stream, converting ticks to bytes, computing bytes per second, estimating .ogg duration in the cache, and estimating elapsed ticks in the speaker sound instance) is cluttered with explicit numeric casts that the compiler already applies. Remove that noise so the formulas read clearly, with playback timing exactly as it is now.

Today these expressions spell out widenings Java does on its own. In the skip loop, SKIP_CHUNK_BYTES is cast to long before Math.min with the long bytesToSkip. In ticksToBytes, both bytesPerSecond and ticks are cast to double even though dividing by 20.0D and multiplying already produce doubles. bytesPerSecond casts frameSize to float, but a float times an int is float anyway. The same applies to decodedBytes and bytesPerSecond in the cache's duration formula and to elapsedNanos in the sound instance. Each cast only repeats a promotion that happens implicitly, so dropping it keeps the same overload of Math.min and Math.round and the same rounding.

The risk is an operation that silently becomes integer arithmetic. I keep the D literals (20.0D, 5.0E7D) and the float frameRate so every product and quotient still happens in floating point, and decodedBytes * 20.0D still promotes before dividing. Math.round(float) still returns int and widens to long for Math.max. Tests should pin ticksToBytes, bytesPerSecond (including formats with no frame size or frame rate, where the fallbacks apply) and the cache duration to the values they produce now.